The class schedule screen no longer builds against the reworked booking layer. Its base screen class, its schedule contract, the class-row wrapper types and the navigation directions have all changed underneath it, so the fragment still calls entry points and names that no longer exist. I want the schedule screen brought in line with the new base class, contract and navigation API so the app compiles again. Taps, tab switches, filters, location updates, booking and check-in, and navigation to class details or the filter tutorial must behave as they do today.

Today the fragment extends LocationAwareViewModel with four type arguments: event, state, view model and binding. It sends every user action through processViewEvent and receives state in onViewStateUpdate2. It handles screen routing in onNavigationAction2 and gets navigate from an imported extension in core.mvp. Class rows are built with toGroupClassWrapper into ClassAdapterItemWrapper, and the SchedulePresenter callback is onTabSelected. The new contract declares a ViewModel built on BaseViewModel<ViewState, ViewEvent>, and the wrapper type is now ClassItemWrapper, with ClassItemWrapper.GroupClass carried by BookClass. SchedulePresenter now declares setSelectedTab. None of the old names line up any more, so the work is a mechanical port rather than a behaviour change.

The base class now takes only state and event type parameters. I switch the supertype to LocationAwareViewModel<ViewState, ViewEvent>() and keep the same list of listener interfaces. Events go out through emitViewEvent. The state and navigation hooks lose their "2" suffix, so I rename the overrides to onViewStateUpdate and onNavigationAction, along with their super calls, including both fall-through branches in the navigation when. The core.mvp navigate import goes away because navigate should now resolve on the base class. I still need to confirm that the call sites inside the navigation handler and the helper methods resolve to it.

For the wrappers, render now calls toClassItemWrapper. onBookClicked and onClassItemClicked take ClassItemWrapper and match on ClassItemWrapper.GroupClass. The BOOK-on-CHECK_IN rule stays the same: it emits CheckInClass with the schedule item. A plain BOOK emits BookClass, and any other action opens the edit-options sheet. Session clicks keep the parallel rule with CheckInSession and BookSession. I am keeping the whole-list filtering logic, the hideBorder comparison with the first class and the pull-to-refresh hint replacement as they are. They don't depend on the renamed types.

I could add compatibility shims in the base class that keep processViewEvent and the "2" hooks. That would leave two parallel APIs, and the contract was rewritten specifically around the new BaseViewModel. So I am renaming at the call sites instead. For tabs, I implement setSelectedTab to emit LoadTab. onSession25Selected and onSession50Selected delegate to it with SESSION_25_MIN and SESSION_50_MIN, so picking a session length still switches tabs.

Navigation directions changed too. The filter tutorial now goes through BookingDirections.showMessageDialog with the same title and body strings. displayClassDetails takes dto, scheduleId and shouldOpenSpotSelection. When the flag in details.second is true, I pass dto as null together with the schedule id. When it is false, I pass the full ClassDetailDto. The existing comment says the flag drives displayBookingButton, and the new parameter is named shouldOpenSpotSelection. I need to check that the destination reads it with the same meaning, or the comment will be wrong. The FILTER branch still casts data to FilterScreenInfo, and a mismatched payload still throws ClassCastException, as the doc comment says.

Tests should pin down the event mapping, since that is where a rename could silently drop behaviour. onWeekReset should emit IndexSelected(0). onLocationUpdate should emit LocationUpdated with only latitude and longitude. BOOK on a CHECK_IN group class should emit CheckInClass, and on any other status BookClass. The two session-type callbacks should emit LoadTab with the matching tab. Refresh should both hide the hint and emit RefreshRequested. On the navigation side, a test should check that a FILTER DisplayScreen reaches applyFilters, and that unknown screen names fall through to the superclass.